The cashout repository still uses top-up names and types. Its methods are called validateTopup, fetchProducts, buyLoad, buyBundle, fetchHistory, submitTopup, checkStatus and cancelTopup. Every flow claims to emit an order-creation payload. In fact the calls check, link, verify and unlink bank accounts, search the customer, resend an OTP, create an order and fetch the service menu, and each one returns its own payload. Callers have to guess what comes back and cast it. Please make the repository contract name each operation for what it does and declare the payload type it really returns, matching the interbank API.

Today `CashoutRepository` implements `TopupRepository` with methods carrying top-up names. All of the flow methods are typed as `Flow<BaseResponseModel<OrderCreateResponse>>`, whichever endpoint they hit. The interface makes this worse: it declares raw `Flow` types marked `@Nullable`. As a result the compiler checks nothing about what is emitted.

Inside, the helper flows parse their own concrete payloads. For example, `CashoutRequestFlow` handles the bank account check with its own `TypeToken`. So the declared `OrderCreateResponse` is simply wrong for most methods. The imports point at older request and response packages (`model.MenuInfoData`, `request.CashoutRequest`, `request.SelteRioOutRequest`) that no longer match what `InterbankApi` takes.

I want the names to follow the operations:
- `checkBankAccount`, `searchCustomer`, `createOrder`, `linkBankAccount` and `resendOtp`
- `fetchServiceMenu`, `unlinkBankAccount` and `verifyBankAccount`

Each gets its real payload type: `LinkBankAccResponse` for check, link and verify; `BankLinkStatusResponse` for the customer search; `OTP` for the resend. Unlink gets `Void`, since the API's own comment says only the envelope carries meaning. The service menu uses `ServicesMenuResponse` with `ServiceMenuRequest`, and the cashout request moves to `com.talsaria.money.customer.mmcashout.model.CashoutRequest`. `createOrder` keeps `OrderCreateResponse`, because that one was correct.

I could just cast at the call sites and leave the interface alone. That keeps every consumer guessing, though, and the nullable raw `Flow` invites null checks nobody needs. Making the interface `@NotNull` and generic puts the contract in one place, so the repository, the API and the helper flows all agree.

Each helper flow has its own entry point, and the wiring has to follow it. `CashoutRequestFlow` exposes `collect(collector)`, so I wrap it in `flow { ... }` and hand it the collector. Some helpers are invoked with the collector or directly to produce a flow. Their constructors now take the repository and the error message positionally, in an order I need to confirm against each class.

The error string is still resolved when the flow is created, not when it is collected, and I keep that. The `createOrder` body stays as it is. So does `fetchServiceMenu`'s error handling; there only the generic type changes, in:
- the body fallback,
- the Gson `TypeToken`,
- both `ExceptionLoggingInstantiator` casts.

Those `TypeToken`s matter. If one keeps an old payload type, Gson parses error bodies into the wrong shape, and a later access fails with a class-cast error far from the cause. `CashoutRequestFlow` must emit outside `withContext` so the collector receives values on its own dispatcher. A missing error body makes Gson return null, and that case must still fall through to the fail path with status code "error".

Other things have to move together. The `TopupRepository` interface and `InterbankApi` return types must match. So must the helper flow classes (`CashoutFetchFlow`, `LinkBankAccFlow`, `CashoutFlow`, `CashOutRequestFlow`, `LinkBankAccRequestFlow`) and their constructor signatures. Every view model or use case calling the old names probably needs updating too, and I still need to go through those.

Tests should check, for each method, that a successful response emits a `BaseResponseModel` whose data has the declared type. An unsuccessful response with an error body should parse into that same type. An unsuccessful response without a body, and a `ConnectException` or `UnknownHostException`, should yield status code "error" with the default network message. `unlinkBankAccount` should emit a usable envelope with no payload.